In guest mode, the market screen's bar offers both "Sign in" and "Sign up", but tapping "Sign up" takes the guest to the sign-in form. A new user who wants an account has to find their own way from sign-in over to registration. That is confusing at the moment we most want them to convert. Tapping "Sign up" in the guest market should open the sign-up form, with its repeat-password field. "Sign in" should keep opening the sign-in form, and leaving guest mode should still stop the guest market's recording.

Today `GuestExitHandler.invoke()` clears `recordingController.currentScreen`, calls `updateRecording()` and always navigates to "sign_in". The guest bar probably hands the same handler to both buttons, so "Sign up" lands on sign-in. I won't write a second handler class. Instead I'll give the existing one a kind value: 0 keeps today's sign-in request, and 1 navigates to "sign_up". A `signUp` property returns a handler built with kind 1 from the same recording controller and nav controller. The recording shutdown then stays in one place for both exits, and the existing sign-in call sites keep their behaviour. The guest bar still needs a look to make sure its "Sign up" button takes `signUp` rather than the plain handler.

`GuestModeTest` should pin the user-visible result. After skipping onboarding and reaching the guest market, it taps `R.string.sign_up` and waits for `R.string.repeat_password` to appear. That text belongs to the sign-up form, not the sign-in one, so it tells the two screens apart. I'll extend the class doc to say the bar leads to signing up.

While I'm in this test, its market setup needs fixing. It registers USDT under id 13, but the app seems to treat USDT as id 3. The guest market probably opens on the Rial tab, so a pair quoted in an id the app doesn't know as USDT never shows under the USDT tab. I'll serve USDT as id 3 and quote the SOL pair and its trade in 3. The test then waits for the USDT tab label, taps it, and only after that checks for Solana/SOL and the 165 price. The `GUEST_MODE` status check stays as it is. The sign-up click comes last, so the market assertions still run against the guest market.